The cart adapter sets and clears the strike-through on the base price with a bare numeric literal, 16. A comment is needed to explain what that number means. A reader cannot tell what the bit does without looking it up, and a typo would go unnoticed. The price row should behave exactly as it does now, with the strike-through intent readable directly in the code.

In CartAdapter's bind code there are two pricing branches that share priceTextView. The PTR/MRP branch shows "MRP : " plus the base price and masks out bit 16 from the paint flags. It does this so a recycled row does not keep a strike-through left by the other branch. The other branch, when it shows a base price, ORs in bit 16 so the price appears struck through. The behaviour is correct, but the magic number relies on a comment, "16 is Paint.STRIKE_THRU_TEXT_FLAG", to be understood. I want to use the named constant from android.graphics.Paint in both the set and the clear and add the import. The comment then only needs to state the intent. The same cleanup is happening in the sibling adapters, where setVisibility(0/8) becomes View.VISIBLE/GONE. I could also consider setting the flags outright instead of OR and AND-NOT, but that would drop other paint flags the TextView carries, so I'm keeping the bitwise form.

The value is identical, so rendering does not change. The recycling concern stays handled because the clear still runs in the PTR/MRP branch. The empty-text case, where the view is set to "", still does not touch the flags; I'm leaving that untouched. A test is worth having. It should bind a row in the strike-through branch, then rebind the same holder in the PTR/MRP branch. It should assert that STRIKE_THRU_TEXT_FLAG is set after the first bind and cleared after the second, with the other flags kept intact.